The synthesize-stream coroutine body and several other suspend blocks and callbacks are typed against the project's own function interfaces rather than Kotlin's standard function types. That makes them awkward to pass to, or call from, Kotlin code and coroutine machinery. They should use the standard function types instead.

SynthesizeStreamCoroutine extends CoroutineLambda and implements the project-local TwoArgFunction. The coroutine runtime and Kotlin callers expect a two-argument suspend block to be a kotlin.jvm.functions.Function2, so an instance built against the custom interface probably cannot be handed to standard APIs without an adapter. I can fix that by implementing Function2 directly. Wrapping the object in an adapter would also work, but it would add one more layer, so I'm not taking that route. The same mismatch shows up in CoroutineBlock, ResultsBlock, ModelSession, ModelContextElement's fold and SwitchLambda7, and I'm moving all of them together so that values pass between them without casts breaking.

Here I only need to import Function2 and swap the interface. The invoke signature has to keep matching Function2's two-argument form. I should check that nothing else still casts an instance of this class to TwoArgFunction, and whether the old interfaces can go once no code uses them. A test should show that the stream body can be used as a Function2 and still emits every chunk to the collector.